Opening a prerelease car detail can end with no result reaching the screen: a network failure, an empty response or an unreadable body never calls back. The loading dialog should stay up while the request runs, then close and let the screen react whatever the outcome.

Right now the success handler in FirstLookModel turns the body into a string. If reading throws, s stays null. When there is content it parses a CarDetailBaseInfoBean and calls callBack.onResponse with code 0. When there is no content, nothing happens. onFailure is empty. The fragment copes with this by cancelling mLoadingDialog right after it starts getFreshDetail. So the dialog probably closes at once instead of covering the load. I can't drop that early cancel while the failure paths stay silent, or the dialog would never close.

I'll report every non-success outcome through the existing callback as code -1 with a null bean, guarded against a null callBack. That is simpler than adding a separate error interface. The empty-body branch and onFailure both get this. Callers' callbacks need a look to confirm they cancel the dialog on -1 and tolerate the null bean. Then the fragment's immediate cancel can go.

I'm also having the fragment call stopTime before it creates a new CountDownTimer, so a reload doesn't leave two timers running.

Tests should pin down that a thrown failure, an empty body and a body that fails to read each produce exactly one -1 call, and that a null callBack doesn't crash.